The local variable names in the switch panel's setup code and its broadcast helper are meaningless: `i`, `filter1` and `b`. Sibling views use the same kind of placeholder names. Readers have to trace each variable back to its use to learn what it holds. The code should use names that say what each thing is, such as the service intent, the failure filter and the extras bundle, with behaviour left exactly as it is.

In the constructor, `SwitchPanel` builds an `Intent` named `i` to start `SwitcherService`. It registers `switchReceiver` with a filter named `filter`, and it registers `failReceiver` with a second filter named `filter1`, which carries the wifi and bluetooth failure actions. Later, `sendSwitchState` packs `switch_state` into a `Bundle` called `b`. None of these names tells a reader its role. `filter1` is the worst, because it sits right next to `filter`. I'll rename them to `service`, `failFilter` and `bundle`. The existing `filter`, `intent` and receiver fields already read well enough, so I'll leave them alone.

This is a pure rename inside method bodies, with no fields or signatures involved, so nothing outside the file depends on these names. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. `intent` is already taken in both places, which is why the service intent gets a different name. The action strings, the order of registration and the delayed switch_state send after both receivers are registered all stay as they are. No new test is needed. The existing behaviour should still hold: the service starts, both receivers get registered, and the broadcast carries the state extra. I'm doing the same kind of cleanup in `RootView` and `PageCurlView` at the same time.